The `validate(pContext: Context)` method in the additional-fields adapter is written as one long expression body, with a stray blank line after the `=`. That makes it awkward to read and to extend. It should become an ordinary method body, with its checks, toasts and true/false results left exactly as they are.

Right now `validate` is declared with `=` and its whole body is an if/else expression. It compares `selected.size` with `additionalFields.size` and shows a toast through `Utils.showToast` on a mismatch. Otherwise it inspects the selections and ends in `true`. A blank line sits between the signature and the `if`, so the expression form is easy to miss. Anyone adding a statement before the check would have to restructure it anyway. I'll switch to a braced body with `return if (...)` so the if/else stays a single expression and each branch's last value is still what gets returned. That is less churn than rewriting into early returns, and it keeps the exact branch structure.

The signature and return type stay `Boolean`, so callers should need no changes. The one thing to watch is that no branch accidentally stops yielding a Boolean once it sits under `return`. A test should pin the existing behaviour. A size mismatch shows the toast and does not return true. A full set of non-empty selections returns true. An empty chosen value is rejected as before.